The vehicle licence renewal view model cannot back the new vehicle details screen. That screen shows the vehicle MainScreen selected, its registration expiry, licence card, fines and renewal restrictions, and a renew button that prepares the payment. VehicleDetailUiMapper and app.vehicle3.VehicleModelHandler read this state from the shared view model under their own names, and most of those names do not exist there today. The details screen should be able to bind to the same view model instance and the same streams MainScreen already fills. It should not need a second copy of the data.

Today VehicleLicenseRenewalViewModel holds the vehicle state in fields such as vehicleDetailLive, licenseDetails, restriction, userProfile, vehicleDetail, preparePayment and errorMessage. It also has a getPrepareRequest() that returns a lazy PrepareVehiclePaymentRequest. The mapper publishes into fields it calls vehicleDetailLiveData, licenseDetailsLiveData, restrictionLiveData and userProfileRelay. The handler calls getters like getVehicleDetails, getPreparePaymentResponse, getRenewalAvailability and getAcceptance. None of these names exist yet. The mapper also needs three values the view model has nowhere to keep: the registration expiry text, whether the owner has tickets, and whether there are no restrictions.

I don't want to copy values between two sets of fields, because that could drift. So the new names should point at the existing objects. The mapper fields are final references to the same LiveData and relay instances, and the three new values get their own MutableLiveData. The handler getters just return existing streams or the three new ones. Some pairings read oddly: getPlateInfoError returns the vehicle detail LiveData, and getFeesResultText returns the expiry text. I still need to check which data the handler expects behind each name.

There is one edge case with initialisation order. Field initialisers run in declaration order, after the superclass constructor and before the constructor body. If vehicleDetailLive, licenseDetails, restriction or userProfile are assigned in the constructor rather than at their declaration, the aliases would capture null. I need to check that before relying on it. A test should confirm that each alias is the same instance as its source field. It should also check that a value posted through the mapper's fields is observed through the handler's getters.